When more than one network matches the request, losing just one of them makes the receiver report the capabilities as disabled, even though another matching network is still up. The disabled state should only be reported once no matching network remains.

The callback built in createNetworkCallback calls manager.toggle(true, capabilities) every time onAvailable fires and manager.toggle(false, capabilities) every time onLost fires. onAvailable is called once per network that satisfies the request, but nothing tracks how many are live. So with two matching networks, say Wi‑Fi and cellular, dropping one reports the capability as gone while the other still serves it.

I'll keep a set of Network objects inside the callback object. onAvailable adds to it, and onLost removes from it and only toggles false when the set is empty. A set is better than a plain counter because duplicate onAvailable calls for the same network, or onLost for a network never recorded, can't skew it. toggle(true) still fires on every onAvailable, which is the same as today. Tests should cover: two networks available, one lost, so no false toggle; both lost, so exactly one false toggle; and a single network lost, so a false toggle.